The "add family member" screen is out of step with the family view model and the dimension helpers it depends on. The invite call still goes through the old default-argument entry point, a comment names the bind-result event by an outdated accessor name, and the red error outline on input fields converts its 10dp corner radius and 1dp stroke through the integer-style helper. The screen should invite by phone or email through the view model's current invite method, and draw the error outline from fractional pixel values, without changing visible behaviour otherwise.

Today, when the user confirms, the click handler validates either the phone or the email field, calls showLoadingDialog, and then calls viewModel.inviteFamilyMemberDefault with the serial number, nickname and either phone plus countryCode or email. The reply comes back through the bind-result event, which dismisses the dialog and either moves to the authority page or shows the failure. The comment above the phone branch calls that event getBindResultEvent, which is the Java-style getter name and not the property name Kotlin callers use. I want both branches to call inviteFamilyMember with the same named arguments and the same non-null assertions, and the comment to say bindResultEvent, so readers can find it.

The error background comes from ShapeDrawableFactory.createStrokedDrawable, which takes a corner radius, a fill colour chosen by isDarkMode, the red color_e0192c and a stroke width. Both sizes go through DensityUtil.dpToPx. A corner radius and a stroke width are float values in drawables, so converting through the integer path probably truncates on fractional densities, most visibly for the 1dp stroke. Switching both calls to dpToPxFloat keeps the 10dp and 1dp values and the colours as they are and only drops that rounding. Whether dpToPxFloat exists and returns a float still needs a check against DensityUtil.

This sits beside a similar tidy-up in FamilyMainViewModel, where loadShareStatisticsWithCallback now takes a ValueCallback2. Other callers of the old invite method and of dpToPx for drawable sizes probably need the same look. A test should pin down that the phone branch passes countryCode, the email branch passes only email, the loading dialog appears before the call, and the stroke width stays non-zero on low-density screens.